ItemListContent, the row content of the filtered item list, implements an unclearly named three-argument interface, O5.f_2, through a method named i. Other composable content lambdas are moving to the standard Kotlin Function3, so this class should implement that contract too and be usable wherever a Function3 is expected.

Today ItemListContent implements O5.f_2 and overrides i(scope, composer, changed). The body casts composer to U.o_2, walks the shown list, looks up each item's index in items, and emits one segmented button per shown option. Nothing about this logic needs to change. Only the contract it satisfies does. ColorLambda, the LabeledButton lambda and PlotHeaderLambda are all moving to kotlin.jvm.functions.Function3 with invoke. This class should follow, so the composable content slots receive one consistent function type.

I could keep f_2 and add an adapter, but that leaves two parallel types for the same shape. Swapping the import and renaming the override to invoke is simpler. Any caller that invokes this object through i, or casts it to O5.f_2, probably has to move to Function3.invoke. I still need to check those call sites. A test should confirm that invoking the instance as a Function3 still renders one button per shown item and that a click selects that item's index.